The audiobrowser track mappers no longer compile against the renamed domain models. DurationTrackData now takes durationMs, and TrackData now takes coverUrl and a non-null subtitle. The conversions between TrackData, DurationTrackData and MusicLibraryTrack need to build again so the music library keeps working.

Each mapper in this file converts between TrackData, DurationTrackData and MusicLibraryTrack. The model fields have been renamed across the module. DurationTrackData's duration field is now durationMs. TrackData expects coverUrl instead of imageUrl, and its subtitle is a non-null String. DurationTrackData.subtitle and MusicLibraryTrack.subtitle can be null, so passing them straight through no longer type-checks. I default them to an empty string. That matches the existing artist = this.subtitle ?: "" fallback and the old imageUrl ?: "" handling. I keep the source property names (localUri, imageUrl on MusicLibraryTrack) as they are and only rename the target parameters.

One edge case: a null subtitle now becomes an empty string rather than null. Anything that checks subtitle for null downstream should probably check for blank instead, and that still needs a look. A test should round-trip a MusicLibraryTrack with a null subtitle and a null imageUrl. It should assert that the TrackData subtitle and coverUrl are empty, and that the fromMs and toMs values are preserved.